The library's song list screen goes wrong when it is handed a new intent while it is already open. It can keep the songs it loaded first, so tapping a song plays from the old list, and opened on the favourites it may not play from them or delete from them. A playlist created from a song's menu also seems to miss the song it was made from. Each new intent should show, play and delete from the list it names, and a newly created playlist should hold the song. The tests should pin all of this down.

Today the library test opens each tab, taps the first row, checks the first song's title and that tapping it plays it. It only ever opens the songs screen through a fresh start. So the path where the existing screen receives a second intent, through onNewIntent, goes untested. That is where a screen that loads its list once tends to go stale, keeping the old id or the old songs. The playlist flow from a song's menu likewise only checks the create dialog in passing, and never checks the new list's contents. On the playing screen, the create handler now adds currentMusic to the new songlist. The library's song menu probably needs the same treatment, which I still need to check.

For the artists and albums tabs, after the first song plays, I tap the list's second row. That makes the library fire its intent, which I capture with getNextStartedActivity. I pass that intent straight into the existing contents activity's onNewIntent. The method is protected, so I go through ReflectionHelpers. I could build a new activity from the intent instead, but that goes through onCreate and would miss the reuse path entirely. After Fixture.settle, for the background load, tapping the first song must play the other row's song. For artists that is "Morning Light", and for albums "Paper Wings", so each expected row gets a third entry. The folders tab stays out via the tab < 3 condition, and its expected row keeps only two entries.

In the songlist test I put the second song of getAllMusic into the favourites list, whose id is "0x0x0x0x0x0x0x0x". I then hand the screen an intent carrying that id as the "id" extra. Tapping the first row must play "Night Drive", and deleting it through menu_delete must leave the list empty. The delete matters because favourites may be handled by a separate branch keyed on the id. If the screen still held the earlier list's id, the delete would hit the wrong list or not update the rows.

For the new playlist, I open menu_add_songlist on the second song and click layoutCreate in the latest dialog, then answer "Mix". I look the new list up as the second entry of getSonglists. That assumes favourites stays first and the new list lands right after it, which I should confirm in the store's ordering. Its first song must be "Night Drive". I check through PlayerDataStore rather than the UI, so that the test pins the stored contents, not just a refreshed view.

The edge cases here are the ordering of songlists and async loading. After each onNewIntent I settle before touching rows. Otherwise the test could pass or fail on stale rows. The production changes themselves, re-reading the intent's extras and reloading in onNewIntent, and adding the song to the fresh songlist, live in the screen classes, and I still need to look at them.